The job score screen doesn't respond to the scale gesture that other screens are getting. Its student list also shows the same student more than once after loading. The screen should react to that gesture wherever the user touches, like its sibling screens. Each student should appear once so the score grid is accurate and scores aren't entered twice.

Both duplicate-removal loops in JobScoreActivity compare `mList.get(i).UserID == mList.get(j).UserID`. For an `equals` call to compile, UserID must be an object type, probably a String. So `==` checks reference identity. IDs parsed from separate response entries are separate instances, and real duplicates are almost never removed. Switching to `equals` compares values. This assumes UserID is never null on the left side, which I still need to confirm. The same loops in the sibling activities need the same fix.

For the gesture, the detector setup appears to live in BaseActivity, so here I only need to initialise it early in `onCreate` and feed it events. I override `dispatchTouchEvent` instead of `onTouchEvent`. `onTouchEvent` only gets touches that no child consumed, and the grid would swallow most of them. I still return `super.dispatchTouchEvent(ev)` so taps and scrolling keep working. A test should check that two entries with equal but distinct UserID strings reduce to one. It should also check that a gesture made over the grid still reaches the detector while item clicks keep working.